Across the ad SDK, string lookups go through more than one helper. The TT adapters and the video view use StringDecoder.decode, while the reward video activity uses com.StringDecryptor.decrypt. Having two entry points for the same job makes the code harder to follow and maintain, and any change to how strings are resolved has to be made in several places. The goal is for every class to resolve its strings through a single shared helper, with each log message, tag, label and reward transaction id keeping its current value.

In this reward video adapter, every constant string is resolved at runtime through StringDecoder.decode, called with a byte array and a key string. That includes the static TAG, the two transaction ids set in onRewardVerify depending on the boolean flag, the error logged when the ad cannot be shown, and the separator placed between the result code and the URL in fail. Sibling classes such as TTSplashAdapter, TTInterstitialAdapter and ADVideoView follow the same pattern. ABRewardAdVideoActivity instead calls com.StringDecryptor.decrypt by its fully qualified name, so the project has two helpers doing the same work.

I'm moving everything onto one helper, com.XorDecoderA with a decrypt method, so there is a single entry point. For this file that means changing the import and rewriting each call site to XorDecoderA.decrypt. The argument pairs stay exactly as they are. I'm not adding a wrapper or alias that keeps the StringDecoder name, because that would keep the split I'm trying to remove. The surrounding logic stays unchanged: the branch on the reward-verify flag, the shown flag, the report call and the LogUtils signatures.

The contract to preserve is that XorDecoderA.decrypt returns the same string for the same inputs that the old helper returned. That holds for every call site, all of which pass empty bytes and an empty key, and for the static TAG initializer, which runs at class load. Whether the old helpers can be deleted depends on whether any remaining file still references them, and that still needs a look. A test should check that TAG, both transaction-id values and the fail-log separator come out the same as before. It should also confirm that ABRewardAdVideoActivity's shared-preference key and default resolve identically, since stored state depends on them.